The UI tests label each behaviour with a "Job N" number: in the settings test's class Javadoc, in each test's Javadoc, in a comment pointing at another test class's "job 4", and in cross-references from other test classes to "SettingsJobsTest's job 10/11". These numbers belong to an outside list that the code cannot check. Readers have to look them up, and they go stale when tests move. The docs should describe behaviour in plain words, and any cross-reference should name the real test method or class, so that the tests read on their own.

Right now the settings test class opens with a Javadoc that calls the SETTINGS dialog (MenuScreen) "jobs 8-14". Each test method's Javadoc starts with "Job 8:" through "Job 14:". Toggles are job 8, power save job 9, Books job 10, Word List job 11, Rate job 12, Share job 13, and the back arrow plus daily Home is job 14. After the prefix, every sentence already states the behaviour under test. The number adds nothing a reader can follow from inside the code.

Two other spots lean on the numbering. An inline comment in backArrowClosesSettingsAndHomeLeavesTheDailyPuzzle says the daily button is "MenuJobsTest's job 4". The Javadoc on the label test near the bottom says "the icons are the job tests above". Both need rewording. The first becomes "MenuJobsTest covers the daily button". The second becomes just "the tests above", so that the explanation of why the " Power Save " label is skipped still reads correctly.

I could keep the numbers and add a legend, but that keeps a second source of truth that drifts. I could also rename the test methods, but here they already have descriptive names like rateRowOpensTheStorePage. Only the comments need to change, and the method names stay as they are. That differs from the daily puzzle tests, where names like job40_dragTheWordFillsItsCells carry the number and need renaming there. Removing only the prefix keeps the rest of each sentence intact. For example, "Online, the Rate row opens the store page…" now starts with a capitalised "Online".

This is a sweep across the job-numbered test classes, not just this one. The books test and the word list test refer to "SettingsJobsTest's job 10" and "job 11". Those references should point at SettingsJobsTest.booksRowOpensTheBooksList and SettingsJobsTest.wordListRowOpensTheWordList, so I must keep those two method names unchanged in this file. The menu, books, word list and daily puzzle classes drop their own "Job N:" prefixes and ranges in the same pass. The daily puzzle section header "jobs" becomes something like "user actions". Further test files probably carry the same numbering and need the same treatment. A final grep for "job" (case-insensitive) across the test sources should turn up only the class names like SettingsJobsTest, which I'm leaving alone.

Edge cases are few, because nothing executable changes here. I need to be careful not to touch the STORE constant, the assertions, or the actor names such as "fifthPanelWrapper", "backButton" and "infoButton". The wording of the remaining comment sentences must still match what each test asserts. For instance, the Word List line still mentions opening the word list, which the test checks via run.texts() containing the collected-words text.

No new test is needed. The suite should compile and pass exactly as before, because only comments change in this file. The check that matters is that every cross-reference left in other classes names a method that exists here. A reviewer could confirm that by searching for the two referenced method names.